The recording service tests repeat the same four-step opening in several places: start a walking session, wait for Idle, record, and wait for Recording. The scenario that starts a second session after a discarded one repeats it twice. This noise hides what each test is actually checking. I want that opening to read as one step, so the tests show their real subject. That matters most for the discard-then-record-again case, which guards the service's shutdown handling.

Right now each test calls `init(ActivityType.OnFootWalking)`, then `reaches(RecordingState.Idle)`, `record()` and `reaches(RecordingState.Recording)` inline. The test that records a second session after a discard spells this out twice. The waits matter. `record()` probably should not be sent before the session shows Idle, and fixes should only be sent once it shows Recording. So the whole sequence belongs together. I'll add a private suspend extension on `RecordActivityServiceImpl`, placed beside `reaches` and `fix`, and name it so it reads as a step in the test. I could move the setup into the `service()` factory instead, but that won't work here. The second-session test has to run the sequence again on the same instance after `discard()` and `Shutdown`. A factory only runs once.

The helper always uses the walking type. Any test that needs another type, or needs to stop at Idle, keeps its calls inline. The second-session test is the one that counts. It depends on `handleShutdown` releasing `actionCollectorJob` before it emits Shutdown. If it doesn't, a new `init` made on seeing Shutdown may still find the old collector, then lose it when the old one is cancelled. The test should show three things after the discard: the new session reaches Idle, it then reaches Recording, and a fix lands as its first point. Only the call sites change; what each test asserts stays the same.